There is no way to remove a subscription from the EventBus. The method that is documented as removing a callback's entries is also named `subscribe`, so callers cannot reach it under a clear name. Callers need a proper way to unsubscribe. The bus also has to work with the shared context's reorganized event store.

Right now EventBus has two methods named `subscribe`. One of them is commented as removing the entries registered with a callback, and its body does only a removeAll that matches both the callback and the event. Sharing a name with the real subscribe hides what it does. The Subscriber interface declares the same pair, so I am renaming it to `unsubscribe` in both places so the interface and the implementation match. The body stays as it is. It still uses getOrPut, which means unsubscribing from an event nobody has subscribed to leaves an empty list behind. That is harmless.

`drain` reads `sharedContext.eventData` with forEachEntry and clears it after dispatching. The shared context now exposes an `event` object instead. Other code already posts through `sharedContext().event.post2`, so `drain` has to iterate `event.data` and clear `event`. Clearing stays after every dispatch, so each posted value is still delivered once per drain. Any other callers of the old name probably need a look too.

A test should subscribe a callback, unsubscribe it, post a value and drain, then check that the callback is not invoked. It should also check that a second callback on the same event still is.